The contact fragment observes its view model's LiveData against the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing and duplicate ones pile up. Contact, selection and tab updates should reach only the fragment's current view.

In observeViewModel, IMContactFragment subscribes to getImUsers(), selectedImUsersLive and getTabSelection() with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. The fragment's view can be torn down and rebuilt many times in that span, for example on a tab switch, a back-stack pop or a detach and attach. Each time observeViewModel runs again, it adds another set of observers. The stale ones still call onContactListChanged, onSelectedContactsChanged and onTabTypeChanged, which probably touch views or adapters that no longer exist. That means duplicate work, possible crashes, and the old view held in memory.

The fix is to pass viewLifecycleOwner instead. The callbacks update the UI, so they belong to the view's lifetime. Using the fragment itself as owner would still leak on view recreation. Removing observers by hand in onDestroyView is more code and easy to get wrong. One caveat: viewLifecycleOwner is only valid once the view exists, so I still need to check that observeViewModel is called from onViewCreated or later and never from onCreate. A test should recreate the fragment's view and confirm that each LiveData emission calls the handlers exactly once.